Submitting the phone number and SMS-code steps in the Chile financing flow dispatches on the old phone step state types. The phone steps should carry what the user typed, the way the personal, address, living and employment steps do. The dispatcher should then send these typed values to the same use cases as today.

The `when` in `PririVioOperations` routes each step to a use case. Personal, address, living and employment data arrive as `*Response` types. The phone steps still match on `PhoneNumberState` and `PhoneValidationState`. I am moving the phone steps to the same input pattern. `PhoneNumberResponse` holds the typed number, and `PhoneCodeResponse` holds the typed code plus the number it was sent to. Both extend `PresentationState` and expose the same `toPhoneNumber()` and `toPhoneNumberValidated()` mappers. So the branches only change the types they match on. The targets stay `getPhoneNumberStepUseCase().submitPhoneNumber` and `getFinancingPropertyTypesSource().submitPhoneValidation`.

`phoneNumber` defaults to an empty string. A code response built without a number would therefore send an empty number with the code, which is worth checking at the construction sites. Whatever creates these step objects, probably the phone screens or view models, needs a look so they emit the new types. If the old state classes lose all their users, they should probably go. A test should check that each new response type reaches its use case and maps `number`, and `code` with `phoneNumber`, correctly.